Several Kotlin sources import their module's generated resource class under an alias, R_2, and refer to resources through it. The alias serves no purpose, hurts readability and is inconsistent with the rest of the code. These files should use the plain R import instead, with no change in behaviour.

EditTextClear imports com.zenvetra.khy.module.resource.R as R_2. Its only use is loading the clear button through ResourcesCompat.getDrawable with R_2.mipmap.icon_close. Nothing in this file is named R, so the alias isn't needed to avoid a clash. The same pattern appears in the popup, the chat view holders, StarTextView, AnimateArrow and EditTextPwd. The cleanest fix is to import each module's R under its own name and rewrite every R_2 reference to R. That keeps resource IDs exactly the same. Switching to fully qualified names would only add noise.

In each file I have to check that no other class called R is imported. StarTextView already uses com.zenvetra.driver.common.R.color fully qualified, so that call can stay as it is. Apart from a successful compile with every R_2 reference gone, nothing needs testing, because runtime behaviour does not change. The remaining files still need a look for any R_2 leftovers.